The welcome-back screen still depends on the old permission-request launcher. When a backup exists, it is supposed to bring up the lockscreen prompt before a restore. The fingerprint/lockscreen code has been reorganised, and this screen and its factory now have to use the lockscreen launcher from the fingerprint module so that restoring a backup keeps working and the build stays consistent.

At present WelcomeBackViewModel holds a PermissionRequestLauncher, imported from the permission package, in a field named permissionRequester. In handleRestoreState, when state.hasBackup is true, it calls launch(a, true, 12). Other branches either request permission and scan, when preferences.requiresExtraPermission() holds, or fall through to the else path. Alongside this, classes in the fingerprint package are being renamed. UnlockViewModel moves from FingerprintManager to FingerprintAuthenticator, with methods like startFingerprintAuth and getHelpMessage. The launcher this screen needs now lives in that package as LockscreenLauncher, and its entry point is launchLockscreen. So I swap the import, the field type and the constructor parameter, and I call launchLockscreen with the same arguments, true and 12.

I'm keeping the field name permissionRequester. That keeps this change a type swap only, and WelcomeBackViewModelFactory also uses that name for its provider and parameter. The factory's createViewModel signature and its cast in get() have to switch to LockscreenLauncher too, or construction won't compile. The injection binding that supplies the provider still needs checking. The non-backup branches stay as they are. A test should pin down that a state with hasBackup calls launchLockscreen with the activity, true and 12, and that the other branches never call it.